The BLE firmware download in the OTA use case still depends on the old stencil download component, while file downloading now lives in the shared utility-core downloader. BLE OTA should use that shared downloader so the app has one download implementation to maintain.

Today downloadFirmware builds an OkHttpDownloader from com.calverex.stencil.component.download using only the Context. It attaches a Downloader.OnDownloaderListener and writes to a fixed path, StorageUtil.getThingDeletableCacheDirectory() plus "BLE", so each download replaces the previous file. I want to switch the Downloader and OkHttpDownloader imports to com.calverex.utilscore.filedownloader and leave the rest of the method alone. StorageUtil stays on its stencil import. The utilscore OkHttpDownloader's short constructor takes a second argument, probably an ExecutorService. I pass null so it falls back to its own default, but I still need to confirm that it handles null that way.

I am not going through OkHttpDownloadProxy. It keeps downloads under task ids for ThingFileDownloader and needs url, path and name when the task is created. A one-shot BLE download needs none of that bookkeeping, so a direct instance fits better. I still have to check that the utilscore listener interface has the same callbacks the anonymous listener here overrides, and that download(url, savePath, size, param) matches how this method calls it.

A test should check that downloadFirmware writes to the fixed BLE path, overwrites an existing file, and reports progress, success and failure through OnFirmwareDownloadListener as it did before.